Enum classes such as NavigationProviderConfigurationSelectedEventEnum declare their cached entries field, and the return type of getEntries, with an unclear type name, a_2. Callers should see the real enum-entries type instead, so these accessors read clearly and callers can use them as intended.

Right now NavigationProviderConfigurationSelectedEventEnum keeps a private static final entries field. It is filled once from EnumEntriesKt.enumEntries((Enum[])values()), and getEntries returns that field unchanged on each call. Both the field and the method are typed as a_2<NavigationProviderConfigurationSelectedEventEnum>. That name is unclear, and it hides what the value really is: the EnumEntries that enumEntries produces. The fix is to declare both the field and the return type as EnumEntries<...>. I don't need a wrapper or a copy here, because the initializer already yields that type. I'll keep the field private and keep getEntries returning the same cached instance, so nothing changes for callers at runtime.

The same pattern appears in many sibling enums, including NavigationMode, NavigationModality, ProductSelectionList and the RiderTrip button types. All of them need the same edit. The EnumEntries import has to be present in each file, which I still need to check, and I should search for any other use of a_2 that would then dangle. A test should check that getEntries matches values() in declaration order and returns the same instance on every call.